The hand-written component that wires OrdersInfoActivity still calls the activity's members-injector helper under its old underscore-style name. That helper now lives under a different name, so this component no longer lines up with the library. This blocks the orders execution screen from compiling and injecting. The component should use the helper's current name and keep injecting the same fields as before.

Right now injectOrdersInfoActivity sets the presenter through BaseActivity_MembersInjector. It then fills three fields through static calls on OrdersInfoActivity_MembersInjector: injectOrders from ordersProvider, injectRvControllers from rvControllersProvider, and injectAdapter from adapterProvider. The activity's injector helper is being renamed without the underscore, to OrdersInfoActivityMembersInjector, so both the import and these three call sites point at a name that is going away. Sibling components are being updated the same way. Their new names are not uniform: some end in MembersInjector and some just in Injector. So I use the exact name the orders_execute package exposes and don't guess from a pattern.

The fix is only a rename at the import and the three call sites. The method names, their arguments, the providers and the order of calls all stay the same. So the activity still gets the presenter first and then the same list, controllers and adapter instances. I leave BaseActivity_MembersInjector and OrdersInfoPresenter_Factory alone, because nothing here says they are renamed. Whether OrdersInfoPresenter_Factory follows later still needs a look across the package. A test should build this component, inject an OrdersInfoActivity, and check three things: that the presenter is set, and that orders, rvControllers and adapter are non-null and are the instances the scoped providers hand out.